On the hospital choice screen, tapping a hospital in any letter group does not hand the choice back to the screen that opened it. The list items are single hospitals, but the tap is handled as if it were the whole grouped response. The caller expects a hospital carrying both its name and its code under "hospitalInfo". The code is needed for the follow-up requests, and the list data does not carry it today. Tapping a hospital should close the screen with result code 2 and return that hospital's name and code. Grouping by first pinyin letter should keep working as before.

In the item click listener of each letter group's child list, the code casts `parent.getItemAtPosition(position)` to `Hospital2BeanChoiceN` and puts it into the intent under "hospitalInfo". The rows of those child lists are most likely `Hospital2BeanChoiceN.HospitalListBean` entries, taken from `hospitalList`. If so, the cast fails at tap time. Even a correct object of that type would be the wrong shape, because the caller reads a `Hospital2Bean` from the result. `HospitalListBean` also keeps only `hospitalName`, so nothing could pass the hospital code along.

I will cast the item to `HospitalListBean` and copy its name and code into a new `Hospital2Bean`. That bean is what goes under "hospitalInfo", with result code 2 and `finish()` as before. To make this work, `HospitalListBean` needs a `hospitalCode` field and getter, filled from the same JSON. I build the caller's type here rather than changing the caller to accept the choice bean. Other screens probably return `Hospital2Bean` under the same key, and the caller should not have to deal with two shapes. If the server omits the code for an entry, the returned code is null, and the caller's handling of that still needs a look.

The letter grouping calls a pinyin helper that is being replaced across the project. I will switch to `PinyinUtils.toPinyin` and keep taking its first character, upper-cased, as the group key. On older Android it yields only initials, but the first letter is the same, so the groups should not shift. A test should check three things: tapping a row returns result 2; the extra is a `Hospital2Bean` whose name and code match the tapped row; and a name like "心血管内科" still lands under "X".